Sharing helpers are split across two classes. ShareUtils holds the login-side checks, and a separate ShareUtils2 handles installed-app checks and link and image shares. The share listeners, including YsShareListener, should depend on one sharing utility, so there is a single place to maintain.

YsShareListener tracks the "ys_share" event. It then calls ShareUtils2.isAppInstalled to show the share_app_not_installed toast, and otherwise calls ShareUtils2.shareImage with the decoded base64 image and a ShareResultListener. The other listeners (ImageShareListener, SelfInfoShareListener, GroupShareListener) call ShareUtils2.isAppInstalled and shareLink in the same way, and ShareHelper calls ShareUtils2.isAvailable and share. I am moving the share side into ShareUtils: packageOf maps target codes 1 and 2 to the QQ package and 3 and 4 to WeChat, and isAppInstalled looks up that package. So every caller has to switch its import and its call sites, and the ShareResultListener doc comment has to name ShareUtils.

In this file the change is only the import and the two calls. The check order and the toast stay exactly as they are. ShareUtils has to offer shareImage with the same signature, taking a context, an int target and a decoded image. I still need to confirm that it does. A test should check that an unknown target code reports the app as not installed, so the toast shows and no share is attempted. It should also check that codes 1–4 resolve to the right package.